Several Robolectric test classes each keep their own copy of the workaround that gives bindService a real service binder. PlayOnTvTest wires GetElrilixService by hand. These copies drift apart from each other. Test setup for bound services should go through one shared helper so the tests stay consistent and are easier to maintain.

In PlayOnTvTest I build an Intent for GetElrilixService. I call the service's onBind with it and register the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a hand-made ComponentName. Robolectric would otherwise give bindService a null binder. ShareTest, FavoriteJobsTest and DetailPagesTest each carry a slightly different version of the same trick. DetailPagesTest even uses the non-intent variant and passes onBind(null). AppDriver now gets a bindable(Service) method. It builds the intent from the service's own class, calls onBind, and hands back the IBinder.

Here I already have the created service instance, so I pass it straight to AppDriver.bindable. That drops the local Intent and the ComponentName import. The helper builds its intent from s.getClass(), and that should match the GetElrilixService.class intent the activity binds with. The existing play-on-TV flow is the test. It must still find a working binder once ActivityMovieInfo starts.